GetNewsUseCase only accepts a FilterRequest whose filter value is a Boolean. Callers that want to filter news by other kinds of values, such as a region or a store id, cannot use it. The use case should accept a filter request of any value type.

Today GetNewsUseCase extends ObservableOutcomeFlowUseCase typed on FilterRequest<Boolean, News>, and doWork takes the same type. The params go to newsRepository.getList, which only expects a Request, and they also go to the FilteredNewsCollector. So the Boolean type argument probably matters only to the signatures and not to the work itself. I widen the parameter to FilterRequest<*, News>, with the News side kept fixed, so filters on any value type can come in. I avoid adding a separate generic type parameter to the use case class, since that would force every injection site to state the value type.

FilteredNewsCollector has to take FilterRequest<*, News> as well, or the constructor call will not compile. I still need to check whether anything inside it reads the filter value as a Boolean. The same goes for any place that builds these requests. A test should run a non-Boolean filter request through the use case and assert that the emitted list is filtered by the request's predicate. It should also assert that the existing Boolean filters give the same result as before.